ScrollAnimator still ties itself to the Kotlin library's coroutine Continuation type and calls CoroutineLauncher.withContext. Other call sites are moving to the project's own coroutine types and launcher entry points. ScrollAnimator should follow suit, so it builds against the same API without changing how scroll animation is dispatched.

Right now animate imports kotlin.coroutines.Continuation and hands a ScrollAnimationBlock, built from initialValue, this animator and scrollScope, to CoroutineLauncher.withContext on the dispatcher fixed at construction. Related call sites that await work on a dispatcher, such as the photocard generation and AnimatedValueTask, now call CoroutineLauncher.runOn. Coroutine classes such as CaptureCoroutine are dropping the Kotlin types for project-local ones. ScrollAnimator is probably left on the old name and type, so it would no longer line up with the rest.

I switch the call to runOn, which is what the photocard generation and AnimatedValueTask use, rather than switchContext or runIn. I also drop the Kotlin import so that Continuation in the signature resolves to the type in this package, and that needs confirming. Arguments, their order and the returned value stay as they are, so behaviour should not change. A test should check that animate runs the block on that dispatcher, passes this animator (not a copy of spec), and returns whatever the launcher returns.